AnimationSet still runs its animations through the in-house viewtree wrapper types AnimatorItem and AnimatorCallback. Every place that starts a set or listens to one has to speak that private vocabulary, while the rest of the animation code is moving to the standard androidx view-animator types. I want AnimationSet to hold, configure and report on androidx ViewPropertyAnimatorCompat animators with a ViewPropertyAnimatorListener callback, and to behave exactly as before: same duration, interpolator, start, cancel and listener semantics.

Today AnimationSet walks its animators list as AnimatorItem objects. `cancel()` and `setDuration` go straight to the item, but the interpolator and the start do not. For those, the code dereferences `animatorItem.ref`, and only when the view is still there does it call `view.animate().setInterpolator(...)` or `view.animate().start()`. The set's `listener` is an AnimatorCallback. The shared AnimationListener forwards the set's start once, and forwards the end when the end count reaches the size of `animators`.

I'm switching the element type to ViewPropertyAnimatorCompat and the `listener` field to ViewPropertyAnimatorListener. The compat animator takes `setInterpolator` and `start` directly, so the manual ref-and-null dance goes away. As I understand the androidx class, it holds its view weakly and does nothing once the view is gone. That keeps the rule that a vanished view gets neither the interpolator nor a start, so I only reword the comment. Keeping the loop structure untouched, rather than reorganising the set, keeps the change small.

Other things have to move with this:
- AnimationListener now extends the androidx listener adapter, and its callbacks receive the view.
- Whatever fills `animators` must now add compat animators. Since the list is cast unchecked, a leftover AnimatorItem would only fail at run time, so those call sites need a careful look.
- Callers assigning `listener` need the new type.

A test should check these cases:
- Duration is applied only when it is zero or more.
- The interpolator is applied only when it is non-null.
- The shared listener is attached only when a callback is set.
- The set's start is reported once and its end only after the last animator ends.
- `cancel()` does nothing before the set is started.